The shared right-then-wrong check for question games always waits a fixed three seconds after each answer. Some game kinds need a different settle time before their score and lives can be checked. Test authors want to choose that wait per game, with existing callers unchanged.

Today rightThenWrong in GameTest checks that the score and lives start fresh. It answers right, calls idle(3000), and asserts one correct answer with no life lost. Then it answers wrong, idles 3000 again, and asserts the score is still one and one life is gone. The three-second wait is hard-coded. The question-games tests are gaining new answerers such as ORDER, PAIRS, SUBSTITUTION and WORD_SETS. Some of these click several bubbles or wait for falling words, so their games probably need a different amount of time to settle before the assertions hold.

I'll add an overload that takes settleMs and uses it for both waits. The existing three-argument form will delegate with 3000, so current callers keep the same timing. That is simpler than editing each caller or adding a separate idle step to every answerer. The tests that call the new overload should still pin down the same four score and lives assertions.